The ad controller no longer fits the SDK around it. The deferred-work interface it posts to the SDK has been replaced, the request-status type now lives under the ad server, the engine's per-placement code comes from a different call, and the SDK's placement check now answers "is this placement allowed" rather than "is it in guard time". The controller must build and behave as before against these APIs. Reporting code also needs to read the loaded ad's campaign id, the placement code the controller stamped, and whether the ad is a video, without reaching into the ad model itself.

Today the controller imports Task from the contract package and RequestStatus from the controller package, takes its placementCode from sdk.adEngine.getPlacementCode(currentPlacement), and asks adSdk.isInGuardTime(placement) before loading. When that check is true it sets done, logs "Request in guard time" and reports event 3. The SDK now offers a different set of calls. Task2 is the deferred-work interface that AdSdk.postTask queues until init is done. RequestStatus is nested in AdServer. The engine exposes incrementCounter, and the SDK's placement method returns the inverse of placementRegistry.isCapped, after an early true in some case.

The fix is mostly a rename, plus one change of meaning. The guard-time branch must now run when the placement is not allowed, so the check becomes !isPlacementAllowed(placement). I keep the log text and event 3 so that reporting stays the same. I could add an isInGuardTime wrapper to the SDK, but that would leave two names for one rule, so I call the new method directly. The posted tasks that report the request and event 16 only change their interface. When adEngine is null, placementCode stays 1. The name incrementCounter suggests each call advances a counter. I still need to check whether this assignment runs once per new request or also on repeated loads, so that repeats don't inflate the count.

For reporting I add three getters, two of which mirror getAdId: they read adModel into a local and handle null. getCampaignId returns null when there is no model. getPlace returns placementCode. hasVideoContent is true only when a model exists and AdFormat.isVideo(model.getFormat()) holds. I still need to confirm that AdFormat resolves in this file. Other callers of the old task type, status path and SDK methods probably need the same updates elsewhere.

Tests should cover a load on a placement the SDK does not allow: it reports event 3, marks the controller done and does not call performLoad. They should also cover the zero-delay path still posting event 16. For the getters, a controller with no ad model should give null, the stamped placement code (1 without an engine) and false. With a video-format model, hasVideoContent should be true and getCampaignId should return the model's campaignId.